The editing panels are hard to read and maintain. Their show entry point is named show2, which says nothing about what it does. The erase panel passes bare numbers like 1003 and 1000 to set the video view's shape mode. The filter list's spacing decoration also takes a magic number. Lookups carry redundant casts, and some variable names mislead, such as a generic list message called textMessage and a crop rectangle called rectF2. I want the panels cleaned up so that intent is clear from names alone, with no change in what any panel does at runtime.

Today ErasePanel overrides show2(). It switches the video view into shape mode by calling setShapeOperation(1003) and fades in shapeLayout. hide() resets the mode with setShapeOperation(1000), and showIndexed just forwards to show2(). The integers only make sense through a comment that repeats "1000". In initViews six findViewById results are cast to ImageView or RangeSeekBarView. The generic findViewById already infers the target type, so these casts are noise. The EventBus handler onEditEvent takes a ListMessage but names it textMessage, which suggests the wrong payload.

The main item is the name show2. It is an override, so renaming it means renaming the declaration in BasePanel too, along with every panel: CropPanel, StepPanel, FilterPanel and ErasePanel. Any caller that invokes show2 on a panel must change as well, and I still need to search the project for those. If I renamed only some overrides, the @Override annotations would fail to compile. That is useful, because the compiler flags anything I miss.

For the magic numbers I want named values on RatioVideoView rather than local constants in ErasePanel, because the video view owns the meaning of the mode. I plan a ShapeType holder with SHAPE_RECT and SHAPE_NONE. I need to check that setShapeOperation keeps accepting what I pass. If ShapeType is an int holder, SHAPE_RECT must equal 1003 and SHAPE_NONE must equal 1000. If it becomes an enum, setShapeOperation and its internal comparisons have to change with it. The same applies to EdgeSpacingDecoration.HORIZONTAL in FilterPanel, which must equal the 1003 passed there today. The erase controls still fade in from initViews, so only the comment that names the method needs updating.

The rest follows the same pattern in the other panels. I drop the casts, rename rectF2 to cropRect in CropPanel's buildCommand, use Environment.MEDIA_MOUNTED instead of "mounted", and remove the redundant float cast on stepCount, since the multiply by 1.0f already makes the division floating point.

The tests should pin down that nothing behaves differently. Showing the erase panel must put the video view in the same rectangle shape mode as before, and hiding it must return to none. Both crop and filter panels must still respond through showIndexed. CropPanel's ffmpeg arguments must stay identical, for example "400.0:300.0:100.0:50.0" for the rect (100,50,500,350) and -ss 2.5 -t 8.4 for 2500 to 10900.